The user parameter in package and component matching is typed as `BindCallback`, which reads like a model-bind callback and not a user or profile handle. The model, workspace, hidden-apps store and package listener all misuse this name. The user identity should carry a type whose name says it is a user handle, so the code is readable and hard to misuse.

`PackageUserMatcher` holds a package name and a `user` that it matches items against. That user is declared as `BindCallback` from the compat package. The same type serves as the user argument in `ComponentUserMatcher`, `PackageUpdateTask`, `ModelCache`, `Workspace.bindItem`, `HiddenAppsStore.isHidden` and every `PackageChangeListener` method. Tests even call `BindCallback.myUserHandle()`, so this type is really the user-handle wrapper with a misleading name. I am switching these signatures to `UserHandleCompat` so the type name matches its role. The compat type also needs a look, to confirm that `myUserHandle()` and `equals` still behave the way `ModelCache` expects when it compares `item.user`.

I am not adding a second wrapper or an alias. That would leave two names for one concept. The change has to go through every field, constructor, listener method and test at once, otherwise the code won't compile. `AppItem.user` probably changes as well, since `ModelCache` compares it to the parameter. The existing `HiddenAppsStoreTest` should keep passing unchanged apart from the type. It checks that `isHidden` matches on the `package#` prefix, so "org.example" does not match "org.example.a". It also checks that listener callbacks record their events.